Several SDK tests copy the same loop that idles the main looper for about a second of real time while waiting on server replies. PayTest and SampleApp each have their own copy. The wait should be written once in the shared test base so the tests stay consistent and easier to read.

Right now PayTest, after calling JqGame.pay and opening the pay activity, runs its own loop. The loop goes until System.currentTimeMillis() passes a deadline one second away, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and sleeps 10 ms between passes. Only then does it assert that the last order is unchanged and that game.last is null. SampleApp has the same loop word for word. The existing idleFor(millis) is no substitute, because it advances Robolectric's virtual clock. These waits are for real network replies on another thread, which may never come, so they need wall-clock time to pass.

I'll put that loop in SdkTestBase as a protected static helper that throws InterruptedException, and have both call sites use it. PayTest then no longer needs the shadowOf and Looper imports. The behavior and timing stay exactly the same, so the test is still that PayTest's assertions hold after about a second of real idling.